When a note edit conflict finishes resolving while the conflict dialog is not resumed (for example, the app is in the background or the screen is being recreated), the result is silently thrown away. The dialog stays open and the parent fragment or activity never learns the outcome. The result should be delivered, and the dialog dismissed, as soon as the dialog is resumed again.

Today the Observer on the view model's result posts a runnable to the UI loop. That runnable returns early when `isResumed` is false, which avoids calling `dismiss()` after state has been saved. The catch is that nothing ever retries, so the result is dropped. The LiveData will not re-emit the same value to a still-attached observer. The dialog therefore hangs open with no way to finish, and `onHandleNoteEditConflictCompleted` is never called on the parent fragment or activity.

I'll keep the latest result in a field on the fragment and move the delivery logic into a helper. The helper checks `isResumed`, takes the result, clears the field and then dismisses and notifies. The posted runnable calls this helper, and so does `onResume`, which covers whichever happens first. Clearing the field before `dismiss()` keeps the result from being delivered twice if both paths run. Listener precedence stays the same: parent fragment first, then activity, otherwise the result is dropped. The field does not survive process death or configuration change, because it is not saved in the Bundle. Recreation probably re-runs `resolveNoteEditConflict` anyway. A test should emit a result while the fragment is paused, then resume it, and check for exactly one dismissal and one listener call.